The QR code scanner activity still posts its license-verification events through an unclear `c_2.c().k(...)` call. It logs camera errors through an equally opaque `a_2.c(...)`. Other screens are being moved onto the standard GreenRobot EventBus and Timber. This screen should do the same, so that its event posts and error logs are readable. It should also deliver its events to the same bus the rest of the app's subscribers listen on.

Right now the scanner activity reads the barcode and checks whether it is a license or a state ID old enough for `min_age_to_start_ride`. It sets the matching shared-pref flag, then calls `c_2.c().k(Event(...))` with "event_show_license_verified" or "event_show_license_not_verified_error_dialog" and finishes. When `CameraInfoUnavailableException` is caught, it calls `a_2.c("ERROR : cannot access camera $e")`. It is unclear what `c_2` and `a_2` are. In the sibling dialogs, `c_2.c().k` is being replaced by `EventBus.getDefault().post`, and in the capture activity `c_2.c().n` by `postSticky`. So I map `k` to a plain `post` here, matching the dialogs. The events are consumed right away by whoever launched the scanner, and I have no reason to make them sticky.

I swap the imports for `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I log the camera failure with `Timber.e`, since an unavailable camera is an error, and keep the message text as it is. The branch logic, pref keys, event names and `finish()` calls stay untouched. I still need to check that the receivers of these event names subscribe on the default EventBus instance, or the verification result would silently vanish. A test should scan a valid license, a valid state ID and an invalid barcode, and assert the right event is posted on the default bus in each case before the activity finishes.